The plan screen's tests leave two behaviours unchecked. First, when the user adds a currency to their list, the plan's expense totals should show a line for it, and that line should disappear when the currency is removed. Second, when the plan's dates are changed on another device (for example, its start moved a month back), pulling to refresh should load expenses for the new interval, not the old one. Both can break quietly. I want tests that drive the app as a user would and fail if either behaviour regresses.

Today the tests cover creating plans, entering item amounts, saving, and the auto-plan. `autoPlan` posts a Groceries expense of 450 from Cash straight to the server as another device would. It hardcodes the user "j30auto@example.com", the id "7-7-7-30" and `DateTime.now()` for both perform date and creation time. Nothing checks the currency lines of the totals table, and nothing checks what a refresh loads after the plan's interval changes.

For the dates case I need that same server-side expense, but for a different user, with a different id and dated in the previous month. I will pull the expense-building code out of `autoPlan` into a private helper that takes the user, the id and the timestamp. `autoPlan` then calls it with its current values, so its behaviour stays the same. Copying the block would duplicate the account and category lookup and the request building, and the two copies would drift. A distinct id ("7-7-7-31") keeps the two tests from colliding on the server. That matters if transaction ids are global there, which I have not checked.

The dates test creates a plan, then posts `SaveBudgetPlan` directly with the same plan id and budget id. The start is the first of last month and the end is the last day of this month. `start_time`/`end_time` are set to midnight of the start and midnight after the end, and `is_actual` is true. It then posts the expense three days after the new start, at noon. Noon keeps a time-zone shift from pushing the expense across a day boundary. The expense falls in last month, which is probably outside the plan's original interval from `newPlan`. So "$450" can only appear if the refresh picks up the new dates before loading expenses. After pulling `Fragment_ViewBudgetPlan_SwipeRefreshLayout` and waiting, the screen dump must contain "$450". A refresh that keeps the old dates fails this check, and a stale local plan that ignores the server's change should fail it too.

For the currency test I find EUR among all currencies from the dictionaries service and add it through `addUserCurrency`. Then I go into Plan expenses and back so the plan screen rebuilds its totals, and wait. The child count of `Fragment_ViewBudgetPlan_TableExpenses` should be 3. After `removeUserCurrency` and the same round trip it should be 2. The 3-versus-2 split probably means one row per user currency plus the default, or a header row. I should confirm that against how the table is filled.

There are edge cases. If EUR is not in the dictionary, `euro` stays 0 and the test fails in a confusing way, so an assertion that it was found may be worth adding. I keep the `table` reference from the first lookup and reuse it after the second navigation. That only works if going back returns to the same fragment view rather than a new one. If the view is recreated, I must look the table up again. The `BeanContext` is closed in a finally block, matching the existing pattern.

No production code changes here. These tests pin down that the totals table follows the user's currency list in both directions. They also pin down that a plan refresh uses the plan's current server-side interval when loading transactions, while `autoPlan` keeps the same assertions after the refactor.